The voice tests check too little and repeat helper code that other tests also copy. The recording test that stops a media recording only checks that the callback result has a "text" key, so any value, even a wrong one, passes. Nothing checks how an iFLY dictation result is turned into text: for each word the first candidate should be used, and an empty word list should give an empty string. The reflective lookup of ThirdManager's registered delegates and the recursive view search are each written again in several test classes. I want tighter assertions and one shared copy of those helpers.

Right now VoiceTest has its own private getDelegates(), which reflects into ThirdManager.mThirdDelegates. AppTestBase already reads the same field in its @After forgetDelegates() to clear it. WebviewTest and AdMobTest each have their own recursive view search, one for WebView and one for AdView. I'll put a single protected static delegates() in AppTestBase and have forgetDelegates() call it. I'll also add a generic find(root, type) there that returns the first view of the given class. VoiceTest then loses its private helper and the ThirdManager and List imports. WebviewTest and AdMobTest call find with WebView.class and AdView.class, and the ViewGroup imports they no longer need go.

On the dictation side, the stop-recording test ends by asserting result.has("text"). That passes whatever the transcription is. In this test setup the recognised text should be empty, so I'll assert that getString("text") equals "". That pins both that the key is there and what it holds. I still need to check that this expectation matches how the delegate handles the recorded input here. I think a dedicated test of the parsing is worth more than adding more checks around the recording flow. So I'll call JsonParser.parseIatResult directly on small JSON strings.

The parser test should cover the rule that matters: for each entry in "ws", take the "w" of the first "cw" candidate and join them. One case has two words where the first word has an alternate candidate ("今天" ahead of "金天"). The expected output "今天天气" shows the alternate is ignored. A second case uses an empty "ws" array with "ls" true, for a final segment carrying no words, and expects an empty string. It is a plain unit test with no activity launch and no permissions, so it stays fast and deterministic.